The base presenter's `isNetworkAvailable` check and `LocationModel`'s `isTypeHotels` are now functions, but the hotel search results presenter and many other presenters still read them as properties. The code must compile again, and the online and offline behaviour must stay the same.

In `HotelSearchResultPresenter`, the search path runs `searchHotelService.search(originalSearchRequest)` only when `isNetworkAvailable` reads true, using property syntax. `saveHotelLocation` reads `it.isTypeHotels` the same way. Both declarations have probably become Kotlin functions, though that still needs a look. If so, every property-style read stops compiling. I could put back a property alias on the base presenter and on `LocationModel`, but that would leave two spellings of the same check. I would rather have each call site call the function directly. The change is purely syntactic: the same check runs at the same point, and the offline branches, error views and fail messages keep their logic.

The same edit is needed in every presenter that reads `isNetworkAvailable`. That includes the filter, booking, confirmation, guest details and hotel details presenters, plus any other readers of `isTypeHotels`. A search of the project should confirm none are left. Tests should pin down that a mocked offline state sends no request and takes the offline branch. They should also check that `saveHotelLocation` still sets `type` from a location's hotel-type flag, for a location where it is true and one where it is false.